The support screen's binding matches the viewModel variable and reports its changes by a hard-coded number, 208. If the generated binding-resource ids shift, setVariable stops recognising the view model and listeners get the wrong property id. The binding should follow the project's real id instead.

In FragmentSupportBindingImpl, setVariable compares variableId against the literal 208 before casting to SupportViewModel and calling setViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(208). The comment above says the id must match what setViewModel sends, but both sides are bare numbers. When another binding variable is added or renamed, the BR ids shift. Then a caller passing in.myteam11.BR.viewmodel falls into the else branch and gets false, and observers watching that id never see the change. The fix is to reference in.myteam11.BR.viewmodel in both places. Changing only one place would reopen the mismatch the comment warns about.

A simpler-looking option is to update 208 to whatever the current value is. It breaks again on the next regeneration, so I'm not doing that. A test should call setVariable with BR.viewmodel and a SupportViewModel, then check that it returns true and that a property-changed callback receives BR.viewmodel. Other hard-coded BR ids elsewhere in the project probably need a look too.